After the ListingRepo tests run, the stored server address is deleted outright. Any address that was saved before the test is lost, so later tests or the app in the same process start without it. The test should leave the stored address exactly as it found it.

Right now the @After method in ListingRepoTest shuts down the MockWebServer and then calls SpUtils.removeValue("BASE_URL") unconditionally. The comment says this is to avoid leaving a server address without its network config. But if an address was already stored when the test began, it gets wiped too. Because the process keeps its settings, that loss carries into whatever runs next. The same pattern is in CommonRepoTest and AddTaskViewModelTest, and SpUtilsTest overwrites the key, so all of these need the same fix.

I'll read SpUtils.getString("BASE_URL") into a private property when the test instance is created, before any test body sets the key. In stop(), I remove the key if that value was null and put it back otherwise. That way the test's own address still gets cleared, which keeps the original intent. Just skipping the removal would leave the mock server's address behind, so that isn't enough. The thing to pin down is that after a test, "BASE_URL" matches its value from before the test, including when it was absent.